The update dialog never shows its close icon, and it stays open after the user taps the update button, even when the caller opened it as cancelable. When the dialog is cancelable, the close icon should appear and tapping update should dismiss it.

Right now `UpdateNewDialog` reads `arguments.getBoolean("CANCEL")` in two places: once to set the visibility of `iv_close`, and once in the `iv_update` click listener to decide whether to call `dismissAllowingStateLoss()` before `success?.click()`. `getBoolean` returns false for a missing key. If whatever builds the argument bundle stores the flag under `"CANCELABLE"`, which is probably the case but still needs a check at the place that creates the dialog, then both reads always see false. The icon stays gone and the dialog never dismisses itself.

I'll change the reader to use `"CANCELABLE"` and leave the writer alone, so the key name the callers already use stays the single one. I'll update the two comments to match. I'm not switching to the fragment's `isCancelable`, because the icon and dismiss behaviour are meant to follow the argument. A missing key should still mean no icon and no auto-dismiss. A test should check both cases. With `CANCELABLE` true, the icon is visible and tapping update dismisses the dialog and then runs `success`. With the key false or absent, the icon is gone, the dialog stays open, and `success` still runs.